The USB connection screen tests cover the sender's side with a cable in, but nothing checks what a receiver sees when this phone is plugged into the other phone as the USB device, that is, when the other phone is the host. In that orientation the receiver cannot use the link, and the app is meant to tell the user with the USB Type-C connection-failed dialog. Without a test, that guidance can silently stop appearing. I want a test that opens the receiver's screen with this phone attached to a host and expects that dialog to be shown.

Today `senderJoined` plugs the cable in through `UsbCableStandIn.plug`. It wraps `mApp` in a `ContextWrapper` whose `sendBroadcast` does nothing, so the other phone's own broadcasts stay out of this app, and it passes `Build.MODEL`. After that it goes straight on to `showScreen`. Nothing waits for this phone to actually register that it is attached to a host. The sender test probably gets away with that because the Bluetooth steps come later. A receiver test reads the USB state as soon as its screen opens, so it needs the connection settled first.

I'll move the plugging into its own helper, `pluggedIntoOtherPhone`, so the sender and receiver setups share it instead of copying the anonymous wrapper. At the end the helper will `Await.until` `DeviceManager.isUsbConnectedToHost(mApp)` returns true. That wait suits the new test, since the dialog decision probably depends on that check. `senderJoined` gains it too. It does slow that path a little, but it makes the sender setup more honest: the screen only opens once the cable is truly in. I could instead poll only inside the new test, but then the two paths would treat the same physical situation differently. I keep the comment about the other phone's broadcasts, reworded from "new phone" to "other phone" because the helper now serves both roles.

The new test plugs the cable in, calls `showReceiverScreen`, and idles the main looper so any posted dialog work runs. It then asserts with `shows(UsbTypecConnectionFailedDialog.class)`, which needs imports for that dialog and for `DeviceManager`. I still need to confirm that the receiver activity really checks the host state when it starts and not only when a later broadcast arrives. If it only reacts to a broadcast, the silenced `sendBroadcast` could hide the trigger.

The test has to pin down one outcome: the receiver's screen, opened while this phone is a USB device attached to a host, shows the USB Type-C failure dialog. The existing sender tests must keep passing once they share the new helper.